On the prospective Form 6 (for 17-year-olds), ticking "same as above" copies the current address into the permanent address, but the permanent district stays unselected. The preview shows no permanent district, so the submission is incomplete. The copy should carry the district across, as it already does for the state and text fields.

Right now copyAddressToPermanent enables or locks both permanent spinners and copies the state by position. It copies the house number, street, town and the other text fields. It only sets the enabled state of spinnerDistrictPermanent, so that spinner keeps whatever list and selection it had, often just the prompt. Setting the state position does not fill it either. My fix is to give spinnerDistrictPermanent the same adapter as spinnerDistrict and then copy the selected position. Copying the adapter avoids waiting for another district load for the permanent state.

The catch is PermanentStateSelectedListener. Changing the permanent state's selection probably fires it, and it could reload districts and overwrite what I copied. So it has to skip loading while the spinner is disabled, meaning locked by "same as above". NewVoterRegistrationActivity.setPermanentSameAsCurrent has the same gap and needs the same fix. A test should run the prospective form with "same as above" checked and assert that tvDistrictPermanent in the preview reads the copied district, and that a reference is issued.